When a charging session is started for the signed-in user on another phone, Home should show a "You are charging" card, and tapping it should open that session's monitor on the Charge tab, where the user can stop it. Today the tap does not land on the monitor. This path has no test, so the cross-device case can break without anyone noticing.

Home's charging card polls GET charge/active once the user is signed in and the configuration is loaded. When a session is running it shows "You are charging", and kind 17 in NavControllerAction sends that click to the Charge tab. At present it navigates to VelveRaDestination.defaultPath(), which probably opens the tab's default screen rather than the monitor. The monitoring route's path contains '/', so it cannot go raw into the tab route's single velveRaDestination argument. It has to be URL-encoded, the way the OpenMonitoring intent target already writes it. I will build the path with buildPath and URLEncoder.encode of VelveRaMonitoringDestination.route.path, keep launchSingleTop, and update the comment to say it goes to defaultPath's target.

The test in HomeJobsTest should exercise the whole chain. It runs under the nb-rNO qualifier, places the user in Oslo, signs in and checks that "Charge now" shows first. Then it makes the fake server authorise Adyen payments and starts a session elsewhere for the user's number on NO*PEL*E1001*3. The card polls every 4 s of looper time and raises the flag at the second poll that finds the session, so the test advances frames in 500 ms steps, capped at 40 s of wall time, rather than waiting a fixed amount. After that it taps the banner and asserts "Stop charging" is visible, which proves the tap reached the monitor and not only the tab.